Across the mod's source, several classes write types out in full package form inside method bodies, such as org.joml.Matrix4f and mobius.dyclouds.config.DynamicCloudsConfig in LodDepth, and java.util.Arrays elsewhere. This makes the code noisy and inconsistent with the rest of the codebase. I want these references to use ordinary imports so the files read cleanly. Behaviour must not change.

In LodDepth, the PROJ array, its element construction and the return type of proj(int slot) all spell out org.joml.Matrix4f in full. poll() calls mobius.dyclouds.config.DynamicCloudsConfig.get().enabled the same way. Nothing needs these full names: the file has no clashing simple names. They are just clutter, and the same pattern appears in other classes, for example java.util.Arrays in GlShader and VoxelCloudRenderer, java.lang.Math and Integer in the config, and Minecraft, ShapeType and WeatherMapScreen in the config screen. So I add import lines for org.joml.Matrix4f and mobius.dyclouds.config.DynamicCloudsConfig, and switch to the simple names. I don't add a wildcard import, because the files I'm touching import single classes and I want to keep that style.

This is purely a source cleanup. Bytecode resolves to the same classes. Public signatures such as proj(int) keep the same erased type, so callers are unaffected. The only real risk is name collisions: in each file I touch I need to check that a simple name like Arrays, File, ByteBuffer or BufferedImage isn't already bound to something else. I also need to check that I'm not leaving duplicate or unused imports. A test adds nothing beyond a clean compile and the existing behaviour of poll() and proj().